The key-function screen for the DM-series earbuds no longer fits the shared base activity and the function list adapter. Those classes are being reshaped so that the item click listener, the selected function and the device entity are Kotlin properties rather than Java-style getter and setter methods. This screen still calls the old methods, so it needs to use the new property form. The module should build again, with the screen behaving exactly as it does now.

In its setup code this activity registers a click callback through functionAdapter.setOnItemClickListener and sets the highlighted row with setSelFunction(sel). It then reads getDeviceEntity()?.modelInt three times to pick the function list: one for MODE_DM01_3, one for MODE_DM01_2, and one for Product.DM03. The base activity and the adapter are moving to property-style access, so each of these calls has to become an assignment or a property read: onItemClickListener, selFunction and deviceEntity. The same rewrite is needed in the sibling screens for Dm25, Mc01 and AirFit, in the in-ear detection screen, in the key fragments, the EQ screen, the device-add screens and the OTA view model. I should also sweep the rest of the project for any caller still using the old method names.

I am keeping this to a purely mechanical rewrite. The callback body stays as it is: it stores the position in functionSelect and calls sure(). The sel value is passed through unchanged, and each model comparison is the same check, now on deviceEntity. There is an existing comment saying that the row position, not the funIDs entry, is what gets sent. Whether that is right is a separate question and does not belong in this change. Mixing a behaviour change into an access-syntax migration would make both harder to review.

Because nothing should change at runtime, the main check is that the project compiles. After that, a test or manual pass should confirm three things. Each device model still shows its own list. A missing sel extra, which defaults to -1, still highlights no row. Tapping a row still reports the same value it did before.